The vocabulary entity's column names do not match the data they hold. Examples are stored in `meaning`, US pronunciation in `wordType`, and the audio URLs in `wordForm` and `audioUrl`. Every read and write has to map the fields crosswise, which causes mix-ups. The fields should be named for what they contain, and every save and load should stay consistent with those names.

Right now `FavoriteClickListener` saves `dialog.examplesJson` into `vocabulary.meaning`, `dialog.wordNote` into `audioUrl`, `dialog.usPronunciation` into `wordType` and `dialog.wordForm` into `wordForm`. Meanwhile `wordNote` actually holds the US audio URL and `wordForm` the UK one. `DictionaryDialogGlobe` even carries a comment apologising for the crosswise mapping. Adding another comment would not fix this. Renaming the entity fields to `examplesJson`, `ukAudioUrl`, `usAudioUrl` and `usPronunciation`, and renaming the dialog fields to match, makes each assignment read straight through. I also need to check that `sortKey` used as "note" becomes `note`.

The rename touches every writer: the favorite listener, `WordListResponseHandler`, `DictionaryLookupResponseHandler` and `TranslationFallbackResponseHandler`. It also touches the dialog's cache read. The cache read must keep treating a null `examplesJson` as an incomplete cache that forces a fetch. The underlying database column names and any migration still need a look, because existing rows should keep their data. A test should save a favorite and reload it, then check that the UK and US audio and pronunciations land in their own fields.